The search bar service is full of casts that do nothing: values are cast to the type they already have. JSON array items get cast back to JSONObject, array elements get cast to String, and integer literals get cast to long before they go to the agreement-scope mapper. The IDE and static analysis flag every one of these, and that noise buries real warnings. It also makes readers wonder whether the types really differ. Please remove the redundant casts so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

The service has several loops over JSON filter arrays: brand, supplier, and two more that split their values on the "\\*~~" separator. Each pulls an element with `itemArr.getJSONObject(j)` and then casts it to `JSONObject`. That method already returns a `JSONObject`, so the cast is dead weight. The same pattern shows up in the agreement lookup, where the scope codes go to `selectAgreementIdsByScopeCode` as `(long)1`, `(long)2`, `(long)3` and `(long)4`. It shows up again in the Chinese-collation sort, where `arrays[i]` is cast to `String` before it is assigned to `str`.

None of these casts changes anything at runtime. Each is an identity conversion or a widening of a constant, and the compiler already applies both. They exist probably out of habit, or they are left over from a time when the declared types were looser. Left in place, they make the analysis output noisy and invite a misreading that something is being narrowed.

For the JSON loops I simply drop the cast and keep the `JSONObject itemObj` declaration. For the mapper calls I considered dropping the cast and passing a bare `1`. That depends on the parameter type: a bare int widens to `long` but does not box to `Long`, so it could stop compiling. The literal `1L` is a long constant, so it behaves exactly as `(long)1` did whichever of those the mapper takes, and it states the intent directly. For the sort loop, dropping the `(String)` only compiles if `arrays` is declared as `String[]`. The loop already writes `str.split("\\^")[1]` back into `arrays[i]`, which is consistent with that. Sorting it with a `Comparator<Object>` from `Collator.getInstance(Locale.CHINA)` is fine under array covariance, so the sort call itself needs no change. I still need to check the declaration before removing the cast.

There are edge cases to check. A cast to the same static type can never throw, so removing it cannot turn a `ClassCastException` into something else or hide one. The null and empty checks on `valueFromObj` stay as they are, including the odd order of `"".equals` before the null test. I am not touching that here, because this is meant to be a pure cleanup. The `ids.size() > 0` checks after each mapper call also stay unchanged.

The same kind of cleanup applies elsewhere in the project. In the SKU creation service, `busiQrySkuPriceRspBO.getSkuPrices().get(0)` is cast to `BusiQrySkuPriceRspVO`. That is redundant as long as `getSkuPrices()` returns a `List<BusiQrySkuPriceRspVO>`, which I still need to confirm before dropping the cast. Other services probably have similar patterns worth sweeping, but I'll keep each removal to cases where the static type already matches.

Verification is mostly the compiler: the build must succeed with no new errors, and the redundant-cast warnings for these spots should disappear. For regression cover, a test of the filter parsing should feed a JSON array of brand or supplier items and check that the names resolved through `getInnerBrandByKey` are unchanged. Another test should check that the agreement IDs gathered for each of the four scope codes still come from the same mapper calls. A third should check that the Chinese-sorted output, including entries with a "^" at index 1 or 2, keeps the same order and the same stripped values.